The time-formatting helper is awkward to call: date and time formatting goes through a singleton instance, while duration formatting is called directly on the class and takes an Int. Screens such as withdrawal details, income details and video playback mix both styles. I want one consistent way to call the helper everywhere, with durations taking a Long, so it is simpler to use and harder to misuse.

Right now this screen formats add_time and receive_time by calling TimeFormatUtil.instance.formatDateTime with the seconds string plus "000", so the helper gets milliseconds as text. The same pattern appears in the income screens for formatDateTime and formatMonthDayTime, while the video screens already call TimeFormatUtil.formatDuration directly with an Int. So the helper has two calling conventions. I plan to make it a plain Kotlin object and have every caller use TimeFormatUtil.formatX directly. That beats keeping the instance accessor beside direct calls, which would leave two ways to reach the same code. I'm changing formatDuration to take a Long to match the other time values, which means callers passing bundle.getInt("EVT_PLAY_PROGRESS") or "EVT_PLAY_DURATION" must add .toLong().

The "000" suffix stays as it is. Only the receiver changes, so the text shown for add_time and receive_time should be identical. Every call through .instance must be updated, or the build breaks. The compiler will catch any I miss, but I still need to search the rest of the project, including any Java callers, which may need an adjusted form. A test should check that formatDateTime and formatMonthDayTime give the same output for a fixed millisecond string as before, and that formatDuration gives the same text for the same number whether it came in as an Int or a Long.